Several annotation editing behaviours are wrong. After a touch sequence ends, the stored press position is reset to 0,0, which is a real point on the page, so it cannot serve as "no press". Moving or rotating an annotation box moves only its left and top edges, so the box stretches or shrinks instead of moving. An eraser stroke that fully erases several annotations drops only the last one from the erasable list. And dragging a box back after it has hit a limit can leave it stuck or jumpy. Each should behave as a user expects.

Four separate faults share this class, and I want to fix them together because each is small. The first is the reset at the end of a gesture. `downX` and `downY` are set to 0 once the annotation is finished or discarded. But 0 is a valid coordinate, at the page's top-left corner, so any later logic that asks "has a press been recorded?" cannot tell it apart from a real press there. Float.NaN is the natural "unset" value for a float. The catch is that NaN compares false with everything, so wherever these fields are read, any test written as `downX == 0` or as an arithmetic default probably needs a look. It should use Float.isNaN, and a delta computed from NaN should not leak into a box position.

The second is in the move/rotate branch, when `operatePointIndex` is -1 or 10. The box centre is rotated about the stored rotate centre, and the page-unit difference is taken off `boundary.left` and `boundary.top` only. Since `boundary` holds four edges rather than an origin plus a size, the right and bottom edges stay where they were. A move therefore resizes the box. I will subtract the same offsets from `right` and `bottom`, and update the comment to say the shift applies to every side.

The third is the eraser pass over `eraserAnnotations`. Annotations that are fully erased are recorded in a single variable, so each one overwrites the previous. After the loop only the last is removed from the list, and the earlier ones stay behind as erasable entries even though they have been deleted. I will collect them in a list and call removeAll. Removing inside the for-each loop is the other option, but it would break the iteration, so deferring the removal is right.

The fourth is the pay-back rule for a dragged box that overshot a limit. If `accumulatedDx` is negative and a positive step arrives, the sum becomes the new accumulated value even when it turns positive. That flips the sign and invents a rightward overshoot that never happened, so the next leftward step gets swallowed. Clamping with Math.min(x_offset, 0) in that branch, and Math.max in the mirror branch, keeps the debt at zero once it is repaid. The positive remainder still passes through as `x_offset`. The y axis with `accumulatedDy` gets the same treatment.

Tests should check several things. A move or rotate must keep the box's width and height. One eraser stroke across two whole annotations must leave neither in `eraserAnnotations`. A step larger than the debt must leave the accumulator at exactly zero and move the box by the remainder. After a gesture ends, the press position must read as unset rather than as 0,0.